The user storage layer cannot list the hub administrators. There is only the option of loading every user and filtering by hand. Callers need a direct way to get just the human users who have the hub administrator flag set, returned in a predictable order by name. This lets admin-related features find who to act on.

UserDAOImpl already builds users from the shared SELECT_USER query through createAuthEntityFromResultSet. The lookups I can see work by identifier. None returns a filtered set of accounts. I'll add a query on SELECT_USER that keeps rows with hub_admin = 1 and user_type = 0 and sorts by user_name. Filtering in SQL is cheaper than loading every authentication entity and filtering in Java. The user_type = 0 condition keeps API clients and other non-user entities out, so casting each row to User should hold. I'll follow the existing JDBC style here, with a prepared statement, SQLException wrapped in HubStorageException, and DataSourceUtil.close in finally.

The UserDAO interface also needs the new method declared, and any other implementations or test doubles probably need it too. A test should check three things. An admin whose user_type is not 0 is left out. A user with hub_admin 0 is left out. The results come back sorted by user_name, and with no admins the list is empty, not null.